The Tencent junk scanner base class (QQ, WeChat and picture cleaning) has drifted from the code that uses it. The picture scan manager and the clean presenter call methods the base class doesn't declare, and the base class still demands selection and size setters nobody relies on. The presenter also decides "scan finished" with a tangle of scanning/has-results checks.

I want one coherent scanner contract that covers how callers actually use it. Callers should be able to start or reuse a recent scan, ask whether it has finished, read item count, total size and last scan time, and register an update listener. Optional capabilities like cancelling should have sensible defaults.

Today the abstract scanner declares `onUpdateEnd`, `setTotalSize`, `getCachedContent`, `isSelectAll`, `getSelectedSize`, `getSelectedCount` and an abstract `isCancelled`. Its progress callback, `scanListener`, forwards end events to `onUpdateEnd` and throttles `update()` calls to `dataListener`. Callers have moved on. `PicScanManager` overrides `getOrScanContent`, `isScanFinished` and `isReady`, none of which line up with the base class. The presenter calls `loadContent`, `isScanning`, `isScanComplete` and `hasResults`. Its finish check depends on `&&` binding tighter than `||`, and the comment has to explain that. The result is a contract nobody satisfies.

I'll make the base class describe what callers actually need. `refreshContent()` starts a scan or keeps the recent result and returns the content being filled. `isFinished()` is the single completion signal. `getItemCount()`, `getTotalSize()`, and `getLastScanTime`/`setLastScanTime` cover the rest, because the presenter stamps the time when it finishes. The end hook becomes `onScanStateChanged(code)`. I'm dropping the selection getters and `setTotalSize` from the abstract surface. I could instead add the old presenter names to the base class, but that would keep the confusing "scanning versus has results" split. Collapsing it to `isFinished()` lets the presenter call `onScanFinished()` whenever the model is finished, whether from a kept result or a completed scan, and otherwise call `updateView(true)`.

Capabilities that not every scanner has become concrete defaults rather than abstract methods. `isCancelled` and `canCancel` return false, `isCacheHit` and `isRefreshing` return false, and `isFirstPassDone` falls back to `isFinished()`. Subclasses that support these can override them, and the others stay small. I'll move a shared `lock` object and a `volatile boolean finished` into the base class, so subclasses synchronise on the same monitor. `PicScanManager.refreshContent` already does `synchronized (lock)`. I'm renaming the fields to `updateListener` and `processListener`, and the helpers to `isSdCardMounted` and `getString`, to match how the subclasses refer to them. The public `getDataListener`/`setDataListener` pair keeps its names, since the presenter uses those.

A subtle point is `contentReady`. I'll set it inside `updateEnd`, right after `onScanStateChanged`, from `isFinished()`. The file-list lookup then works only once the scan has really finished, not on every end event, if a scanner emits several. The ordering matters: the subclass must update its finished state in `onScanStateChanged` before the flag is read. `PicScanManager.isFinished()` reads its flag without the lock, so it needs to be written in a way other threads see. The throttled `update()` path keeps its `UPDATE_THROTTLE_MS` check and the timestamp taken after the listener returns.

Other code has to follow. `PicScanManager` needs the renamed overrides: `refreshContent`, `isFinished`, `isSdCardMounted`, and `processListener` passed to `PicScan`. The QQ and WeChat scanners need the same treatment. The presenter switches to the new calls and gains `isScanFinished`, `isScanCanceled` and `getTotalSize` pass-throughs. `PicCleanActivity` calls `presenter.refreshContent()`. The lookup helper now reads `getContent()` instead of `getCachedContent()`, so I need to check that `getContent()` is declared where every subclass provides it. I'll also grep for remaining callers of the dropped selection methods.

Tests should pin down several behaviours. `refreshContent()` reuses the content inside the five-minute window and rescans after it. Ending a scan sets `contentReady` only when `isFinished()` is true. The default `isCancelled`/`canCancel`/`isCacheHit` return false. The presenter calls `onScanFinished()` exactly when the model reports finished. When the SD card isn't mounted, the picture scan is marked finished with empty groups and `updateEnd` fires.